Test classes switch the logged-in user by writing to the session by hand, and several keep their own slightly different private helper for it (signIn, switchTo, use), one of which also marks the session as logged in. The shop test repeats this inline. There should be one consistent way for all tests to switch users.

Right now this shop test switches to cleo by building a SessionManager from the main activity and calling saveAuthorizedUser, then relaunches SplashActivity to reach NavigationClientMainActivity. Other tests do the same with the application context, and AssignmentsDishesAndLogsTest, PurchasesTest, NutritionTest and ScheduleTest each carry a private copy. The copies differ: PurchasesTest's also calls setLogin(true), the others do not. That drift is the real problem, because a user switch can mean slightly different things depending on which test you read.

I'm replacing the inline call with signIn(cleo) from a shared helper on AppTestBase and deleting the private copies along with the now-unused SessionManager and RuntimeEnvironment imports. I still need to check whether the shared version should set the login flag. PurchasesTest relies on it, and I have to confirm it doesn't change how SplashActivity routes for the other tests. Using the application context, not main, should reach the same preferences, but that needs a look. The existing flows are the test here: after signIn, launching SplashActivity must still open the client's main screen and show the shop items.